The create-room dialog's observers and result consumer are declared as raw or Object-typed and cast their values by hand. This hides type errors from the compiler and clutters the code. They should be properly typed to match the values they actually receive.

ProgressObserver implements the raw Observer, so onChanged takes an Object and casts it to Boolean before branching on it. RoomNameObserver does the same with String, and CreateRoomResultConsumer is a Consumer<Object> that casts to MibevoRoomWrapper. A wrong type reaching any of these would only fail at runtime in the cast. Declaring Observer<Boolean>, Observer<String> and Consumer<MibevoRoomWrapper> lets the parameters carry the type directly. I keep the cast-free parameter named showProgress so the logging and the if stay the same. The null caveat in the comment still applies, since unboxing a null Boolean in the if still throws.

This probably pairs with typed LiveData fields in the view model, which still needs a look. If so, the call sites can drop their boxing and casts: setValue(true) instead of Boolean.valueOf(true), and setValue(null) without the String cast. Observable behaviour stays unchanged, so the existing flow tests should simply keep passing.